The SDXL text-to-image fragment is hard to read and maintain. Drawables are loaded, the view-lifecycle coroutine is started and slider listeners are attached through short helper names whose purpose is unclear. The content-filter field is called `optionsHolder`, and the generate button is read through a binding field name that should match the layout. I want this fragment written against the standard AndroidX, coroutines and Material APIs with clear names, matching the sibling toolbox fragments (Sketch, 3D renderer, SynthWave) that are getting the same treatment. Behaviour must stay exactly the same.

Today `onCreateView` inflates the binding and stores a `ContentFilter(23)` in `optionsHolder`. It then builds the aspect-ratio chips, showing the ratio icon when the tier allows the option and a lock drawable when it does not. It starts a coroutine that runs `TextToImageSessionLauncher` and attaches the chip-group and slider listeners. Most of that wiring goes through names whose meaning is unclear: `b_2.b(S(), id)` for drawables, `r6.f_2.t(J_2.f(q()), null, null, launcher, 3)` for the coroutine, and `.a(...)` on the sliders. Anyone reading the fragment has to guess what these calls do. The sibling fragments in this package are being moved to the same readable forms, so this one should follow the same pattern.

Judging from how they are used, `b_2.b` takes a context and a drawable id and returns a `Drawable`, so `ContextCompat.getDrawable(S(), id)` is the direct replacement. I apply it to the lock icon and to every case in `getRatioIcon`, keeping the same resource ids and the same `default` branch that returns null. The slider `.a(listener)` calls register change listeners, so I call `addOnChangeListener` on `primarySlider` and `secondarySlider` with the same `TextToImageSliderListener` instances and indices.

The coroutine start is the part that needs the most care. The old call passes two nulls and a trailing 3. That looks like the default-argument mask of `launch`, meaning the default context and the default start. So I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope I use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, because `q()` is the fragment's view lifecycle owner. This ties the session work to the view, so it is cancelled in `onDestroyView` and not kept alive with the fragment instance. I construct the launcher as `new TextToImageSessionLauncher(this)`, without the trailing null. That depends on its constructor changing at the same time and on the class being usable directly as the block argument. I still need to check that. The Sketch fragment wraps its coroutine in a lambda that calls `run(cont)`, so the two launcher shapes may differ.

I rename the public field `optionsHolder` to `filter`. Anything outside this class that reads it, such as the chip or slider listeners and lambdas like `FragmentCallbackLambda`, has to follow. In `bindViews`, the generate button is now read as `binding.button`. I have to confirm that `AbstractFilterBinding` really exposes that field, because otherwise this fails to compile. The inflation line still calls `f_2.s(...)` while its import is being replaced with `ViewDataBinding`. That call still needs a look so that it resolves and inflates layout 2131558497 as before.

For edge cases, I keep the existing hazards exactly as they are. A chip id missing from the chip group still throws on `setChipIcon`, and `getRatioIcon` still throws on a null ratio. `ContextCompat.getDrawable` throws on a missing resource id just like the old helper probably did, so I see no new failure mode there. The chip-group listener is still set first with index 1 and then replaced with index 0, in the same order as today.

A test should confirm five things after the view is created. Locked options show the lock drawable and unlocked ones show their ratio icon. Both sliders have their listener registered. `filter` is a non-null `ContentFilter`. The session coroutine runs in the view lifecycle scope and is cancelled when the view is destroyed. A click on the generate button should still reach the debounced callback.